The wallet tests do not cover withdrawing money. Nothing checks the path a real new user takes: launching the app, collecting the new-user 0.3元 cash award, logging in from the welfare tab, binding an Alipay account and withdrawing the default amount. We need an end-to-end test that pins this down. The withdrawal should show as 处理中 on the progress screen. Back in the wallet, the balance should drop to zero and a pending (待审核) 0.30元 row should appear. The amount should also show in the withdrawal history. Screenshots of the progress and history screens should be saved for review.

The wallet test class has helpers for opening routes and waiting for activities to start. There is `bindAlipay`, which opens the bind-Alipay route through `open(...)` and waits for `BindAlipayActivity` with no explicit parent. That works when the test starts from the shared `home` activity. A withdrawal test, though, has to bind Alipay from inside the wallet screen the user actually reached. Then it refreshes that same wallet and checks its name and balance fields. With the current helper the form would be launched from the wrong place, and the wallet would not be the activity the test holds.

So I will give `bindAlipay` a `from: Activity` parameter that defaults to `home`. It will navigate with `WalletRouter.bindAlipayRoute().navigate(from)` and wait with `started(BindAlipayActivity::class.java, from)`. Existing callers keep their behaviour through the default, and the new test can pass the wallet. I prefer this to copying the form-filling code into the new test, because the field IDs and the test name/account stay in one place.

The new test starts from `LaunchTest.firstLaunch()` so the user is genuinely new. It then sends `CashAwardApi.getAward()` to credit the 0.3元. Next it taps the welfare tab and waits until `coinValueText` is shown, since that tab probably inflates lazily. Tapping the coin value leads to login. The test fills in a phone number, requests a code, and waits until the backend has an SMS code for that number before typing it. It also ticks the agreement and logs in. After that `MyNewWalletActivity` should start from main. Binding Alipay from the wallet is followed by calling the header's `refreshUnit`, because the wallet won't see the new binding otherwise. Then the test waits for both `aliText` to contain 张三 and `ivAccountCash` to read exactly "0.30".

Timing is the main edge case, so every assertion goes through `until`. The balance check comes back on the wallet only after the progress screen shows 处理中. At that point it expects "0" and a row containing both 待审核 and 0.30元, so a stale list can't satisfy it by accident. On the history screen the test only looks for "0.3", because the formatting there may differ from the wallet's "0.30". Tapping `withDraw` relies on the new-user amount being selected by default. If that default changes, this test will catch it.

No production code needs to change. I do need the `LaunchTest` and `CashAwardApi` imports, and `LaunchTest.firstLaunch()` probably needs to return the main activity. The test should establish three things: a valid withdrawal enters a pending state, it lowers the balance to zero, and it appears in both the wallet list and the history. It also saves the two screenshots.